The frame runnable still reads the Lottie view from the holder's old `animationView` field. The holder now exposes that view as `ivNoneAnim`, so the runnable no longer lines up with it. Both branches should use that field again so the reset-to-first-frame and animate paths keep working.

LottieFrameRunnable switches on `i`. Case 0 and the default branch do the same thing. Each takes the context from the holder's Lottie view and asks DeviceUtils.isAnimationDisabled whether animations are off. If they are, it calls setFrame(0) on that view. Otherwise it takes the animate path. Every one of those reads goes through `animationHolder.animationView`. The holder's view is now reached as `ivNoneAnim`, so the runnable points at a field name the holder no longer uses.

The fix is to swap `animationView` for `ivNoneAnim` in all four places: the two getContext calls and the two LottieAnimationView locals. That keeps the branch logic, the Objects.requireNonNull check and the setFrame(0) fallback unchanged. I'm not adding a compatibility alias on the holder, because that would leave two names for one view. Nothing else in this file needs to change. I still need to check that `ivNoneAnim` really is typed as LottieAnimationView. A test should confirm that with animations disabled, both branches leave the view at frame 0.